When the start command opens a named activity via -Dstart.activity, it skips the splash. Pages that read the start data the splash would have stored, such as the function-introduction image, then find nothing. The launch should store that data, as it does on a device.

Today, in the non-launcher branch, StartApp sets RestartUtils' appStatus to 2. It optionally signs in with START_PHONE and marks a bank as picked, so the run behaves as if the splash has already passed. What it does not do is what the splash's presenter does before leaving: fetch and store the start data under "app_start_data" in MMKV. Any screen depending on that data probably renders blank or with a missing url. The FunctionIntroductionActivity image is one example.

I'll call Session.launched() right after setting appStatus. It clears the key, runs SplashPresenter().refresh(), and waits until the value appears. That reuses the same path the tests now go through, and Session.logout already calls it. Placing it before the optional login matters only if login itself touches the start data. Since logout also re-runs it, the stored data should stay present either way. I'll update the class comment to say the launch has stored its start data.